The Robolectric tests keep calling a helper that reports the network as connected, sometimes even inside polling loops, before the app does any network-dependent work. This is test-only scaffolding that hides how the app really behaves. The tests should pass without it.

In this test, aNaverSignInTheUserCancelsGivesTheOptionsBack calls reportNetworkConnected(activity) inside onActivity before it starts the Naver web-view login. Other tests do the same: TripEditJobTest calls it on every pass of its wait loop, and PushTokenUploadTest and LoginScreenResponsesTest call it inside their waitFor conditions. That suggests the shared test setup probably does not treat the network as available by default, so jobs or login flows that are gated on connectivity stall until a test says so.

I'm removing the call and its import from this test and the same pattern from the others. I'm not keeping the helper as a fallback, because the point is that the tests no longer need it. For that to hold, the environment or the app's connectivity check probably has to report the network as connected from the start. I still need to look at where that is set and whether the helper is left with no callers. The Naver test should still show the sign-in options again after the user cancels, with no connectivity poke. The job and push tests should still finish within their existing deadlines.